Every Robolectric test that needs the app's main screen builds MainContainerActivity on its own, repeating the same launch code in many test classes. Tests should start the activity in one shared way against the test backend, so launching stays consistent and can be changed in a single place.

Right now openBobsPanel in the gift panel test calls Robolectric.buildActivity(MainContainerActivity.class).setup().get() directly. The login, mine, wallet, radio, message, contact, presence and purchase tests repeat the same line. Any launch step they need, such as waiting until the activity has settled, would have to be copied into each of them. The test classes already call a shared TestBackend helper for things like start, signInToIm and loadConfig. So I want a launch method there that returns the ActivityController. Some callers keep the controller, as LoginFragmentTest and OnlineStatusMgrTest do. Others only call get().

The helper probably waits on something, so I expect it to throw InterruptedException. That means openBobsPanel and BroadcastFragmentTest's signIn must declare it, and so must every caller up the chain. Once the helper is used, the Robolectric import becomes unused in most of these files and should go from those. The tests themselves should still confirm the same behaviour: Bob's bag and item detail open in the panel.